The account list screen (MainFragment) is hard to read and maintain. It hooks into pull-to-refresh through an interface and method with unclear one-letter names. It wires the adapter's item click, the refresh listener and the empty view by writing to bare fields, and it triggers a refresh on logout through a method whose purpose cannot be read from its name. I want this screen to use the refresh library's public, named listener and methods, like the mail list screen, with no change in behaviour. Then someone reading it can tell what happens on refresh, logout and item click.

Right now MainFragment implements an interface called `d` and overrides `g(SmartRefreshLayout)`. That override is the pull-to-refresh callback: it launches `LoadAccountsJob` in the fragment's lifecycle scope through `Coroutines.launch`. In setup, the fragment sets `myMailEmptyView.clickCallback` and `myMailAdapter.g` directly, and hands itself to the refresh layout by assigning `mustRefreshLayout.W = this`. On `LogoutEvent` it calls `mustRefreshLayout.h()`. None of these names say what they do. You have to trace the refresh layout to learn that `W` is the refresh listener and `h()` starts a refresh.

I'll switch to the library's own API. The fragment implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. It registers through `setOnRefreshListener(this)`, sets the item click through `setOnItemClickListener`, and calls `autoRefresh()` on logout. Going through the setters, rather than just renaming the fields, is deliberate. A setter is the supported entry point and may do more than store a reference. Writing the field directly probably skips that, and it ties this screen to the refresh layout's internal layout. The callback now takes the `RefreshLayout` interface instead of the concrete `SmartRefreshLayout`. That is harmless because the body never touches the parameter. The coroutine helper moves to `CoroutineHelpers.launch` with the same arguments, so the job still runs in the lifecycle scope and is cancelled when the fragment is destroyed. The empty view's callback field becomes `emptyListener`, and I still need to check that `MyMailEmptyView` exposes exactly that.

Behaviour has to stay the same, and the edge cases sit around refresh completion. On logout, `autoRefresh()` should fire `onRefresh`, which relaunches `LoadAccountsJob`. That job rebuilds the list and calls `finishRefresh()`, so the spinner stops. If the auto refresh did not reach `onRefresh`, the list would not reload after logout. The initial load in setup stays a direct launch, not a refresh call, so the first load does not depend on the listener. The empty view is still set before the adapter is attached, so an account list with no entries shows it. The job appends the "add" (-1) and "delete" (-2) entries only when real accounts exist, so the empty view appears when there are none.

This can't land on its own. `MailCenterFragment` also implements the old `d` interface and must move to `OnRefreshListener`/`onRefresh(RefreshLayout)` at the same time. Any other implementer of `d`, or caller of the renamed members, needs the same treatment, and I still need to look for those. `LoadAccountsJob` relies on `setList`, `setSelectedPosition` and `finishRefresh`, and those have to exist under the names it uses.

A test should pin down four things. A pull-to-refresh reloads the accounts and ends the refresh state. A `LogoutEvent` triggers a refresh that reloads the list. With no accounts, the empty view shows and the two extra entries are absent. With accounts, the entry matching `lastSelectAccountId` is selected and the "add" and "delete" rows come last. Item clicks should still reach the fragment's handler.